The referral list screen can crash when its adapter has been handed a null list of referrals. The item count already copes with null, but asking for an item's view type does not. A null list should show the empty cell instead of crashing.

The field comment on `referrals` in ReferralAdapter already admits the gap. The field starts as an empty ArrayList, but setReferrals can still put null into it. getItemCount tolerates that, but getItemViewType calls `referrals.size()` directly. Once the list is null, RecyclerView asks for the view type of whatever count getItemCount reported, and that call throws a NullPointerException. The fix is to make getItemViewType treat null the same as empty and return -1, the empty-cell type, before calling size(). Then it agrees with getItemCount, and the comment should say that both methods allow null.

I could instead make setReferrals turn null into an empty list. That would fix it in one place, but other code that reads `referrals` might still expect null. The smaller guard keeps today's contract and only removes the inconsistency.

A test should set referrals to null and check that getItemViewType(0) returns -1 without throwing. It should also check that an empty list still gives -1 and that a non-empty list still gives the super default of 0.